Deep links of the form appsheet://app?appGuid=… load whatever app GUID they name, even though this build serves only its white-label app. Links for another app should be ignored, keeping the current page on a warm start and the default start page on a cold launch.

Today, when a link's host is "app" or it is an AppSheet start URL, MainActivity calls navigateToDeepLinkUri and returns true. That method pulls appGuid from the path or the query and calls webView.loadUrl(getStartUrlForApp(...)) with no check at all. The NFC path does the same. The startApp overloads already refuse any id other than WHITE_LABEL_APP_ID, but they call appId.equals(...), which would throw on a null appGuid, such as a link with no appGuid parameter. So I'll have navigateToDeepLinkUri return startApp(appGuid, hashState), pass its boolean up from both callers, and flip the comparisons to WHITE_LABEL_APP_ID.equals(appId). Rejected links then fall through to the normal start instead of being treated as handled.

In NavigationTest I'll pin this down. A newIntent for appGuid=other keeps us at HOST + "/t". A cold launch with a foreign GUID, or with none, lands on start("", false). The NFC test switches its valid case to WHITE_LABEL_APP_ID and adds a foreign link that leaves the URL unchanged. openMap also needs a resolvable Maps activity registered now.